The earn-rules unlock text borrows its decimal formatting from a media utility class, which has nothing to do with earnings. The formatting helper now belongs in a more general place, and this mapper should use it there, with the rendered unlock messages unchanged.

Right now EarnTextMapper builds the unlock rule text from one of three strings: earn_rules_unlock_default when there is no qualification or signDays is exactly zero, earn_rules_unlock_sign when signDays is positive, and earn_rules_unlock_unknown when signDays is null or negative. Every branch formats the option amount through MediaUtils.formatDecimal. A media helper is an odd dependency for an earnings mapper. With formatDecimal moving to ErrorFormatter, the clean fix is to call it there at all three sites. A local wrapper or leaving a forwarding method behind in MediaUtils would only hide the bad coupling.

The branching, the signDays argument and the HTML escaping that follows all stay as they are. I still need to check that ErrorFormatter.formatDecimal accepts the same argument type as before and gives identical output, and that no other MediaUtils callers are left broken. A test should pin the exact strings for the null-qualification, zero, positive, negative and null signDays cases, including the decimal rendering.